This playlist manager is out of step with the shared Playlist model that the other playlist managers now use. On teardown it checks loader and builder progress by a state name the others no longer use. When expanding a partial playlist it reads a title and artist where the others use a name and author. It should use the same vocabulary, so that it builds and behaves like its siblings: cancel started or running work, and carry the playlist's identity and metadata into the expanded copy.

In onDestroy the manager marks a pending or running playlistFile as CANCELLED, but only when status is not SAVING, because that field holds the file being written during a save. It also cancels a pending or running playlistBuilder. Both checks call isPending(). The sibling managers now check isStarted() || isRunning() on their loader and expander, so I switch both checks here to isStarted(). The SAVING guard and the null checks stay as they are. Before I rely on this, I still need to confirm that "started" covers what "pending" used to mean: work that has been queued but has not begun. If it doesn't, a queued load could escape cancellation.

During expansion the manager creates a PlaylistBuilder from partialPlaylist.id and partialPlaylist.title, then copies artist, album, artwork and genre across. I change the builder to take partialPlaylist.name and to copy author into builder.author. This probably matches how the Playlist fields are named now. I still need to check that Playlist has name and author and that PlaylistBuilder exposes an author field, since I'm inferring this from the sibling code and the new adapter test, which builds with ("id", "name"). The other call sites in this file are worth a pass too: addTracks, the AudioService callbacks, load/save and hasFailed may need the same renames. A test should check three things. onDestroy cancels a started or running builder. It leaves the playlist file untouched while the status is SAVING. The expanded playlist keeps the partial playlist's id, name and author.